Rewarded ads cannot be preloaded without a callback or shown without a context. The rewarded adapter contract should let callers warm up a slot with no listener and call show with a possibly null context. The AppLovin and AdMob rewarded implementations should behave the same way, without crashing or being forced to invent placeholder listeners. Preloading matters so ads are ready before the user asks for one.

Right now ApplovinRewardedManager.load takes a non-null RewardAdListener. On the cached path it hands that listener to the most recent loader wrapper through lastLoader, then calls listener.onAdLoaded directly. show requires a non-null Context. The AdMob rewarded loader implements the same AdSdkAdapter with a nullable listener and a nullable context. So the shared contract is moving to RewardAdListener? and Context?, and this manager has to match those signatures. I'd rather make the parameters nullable than keep separate no-op listeners at call sites. With a nullable listener, "load for later" can simply pass nothing.

On the ready path I call onAdLoaded with a safe call. Assigning a null listener to the wrapper means later events from that ad reach no caller, which fits a pure preload. The non-cached path probably passes the listener into a TrackingRewardListener. I still need to check that its constructor accepts null. Inside show, I need to check that nothing passes the context onward as non-null, since a null context should now be tolerated. I'm also switching the revenue listener to the readably named TaggedCallback, with the same arguments. A test should cover two things: load on a ready slot with a null listener reports nothing and doesn't throw, and show with a null context doesn't crash.